This lambda still types its captured coroutine scope as the short alias `ei.a0_2` instead of `kotlinx.coroutines.CoroutineScope`. The scope should be declared under its real library type, as the neighbouring classes are doing, so the code reads clearly and compiles against the real coroutines API.

In `ScreenContentLambda.invoke`, the branch that drives play time from a frame callback takes four captured values. It casts `fourth` to `a0_2` from package `ei` and calls it `coroutineScope`. `ei.a0_2` is now a Kotlin typealias for `kotlinx.coroutines.CoroutineScope`. That helps Kotlin callers, but I doubt a Java source file can import or cast to it. I think javac only sees the underlying type. So this file probably needs the real name to compile, not just for readability.

The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `ei.a0_2` and cast `fourth` to it. The `ei.d0_2` import stays, because it is still used for the launch and job helpers. Since `a0_2` is an alias, the runtime object is unchanged and the cast behaves the same. Other Java classes still naming `ei.a0_2` need the same treatment. A test should compile this class and run a frame callback with a real scope in `fourth`, checking that no ClassCastException occurs.